The agent visitor record screen builds its time and user-type filter options and parses the visitor record response using variables named screen1 through screen8, item1, jsonObject1 and jsonObject2. These names say nothing about what they hold, so it is hard to tell which filter entry is "today" or "old users", or which JSON object is a record and which is its member. I want these locals renamed to describe their contents. Filter order, ids, labels and parsing must not change, so the screen and its requests stay exactly as they are now.

The screen builds two lists of VisitorRecordScreen entries. mTimeDatas holds "全部" with id "0", then 今日, 昨日, 近七日 and 近一月 with ids "1" to "4". mTypeDatas holds 全部, 新用户, 老用户 and 他人用户 with ids "0" to "3", and a comment says each id goes out as search_level. The locals for these are screen and screen1 to screen8. Further down, the response parser takes each entry of itemArray and reads its "item" array into item1. It then walks that array with jsonObject1 and reads the nested "member" object into jsonObject2.

The code works. The problem is readability. screen5 is the "全部" entry of the type list while screen is the "全部" of the time list, so the numbering does not even line up with the ids. item1 sits right next to an AgentVisitorRecordItem called item, which invites mixing them up. jsonObject1 and jsonObject2 hide the fact that one is a visitor record and the other is the member that holds the nickname and avatar.

I'll name each filter local after what it means: todayScreen, yesterdayScreen, weekScreen and monthScreen for time. For type I'll use allTypesScreen, newUserScreen, oldUserScreen and otherUserScreen. I'm leaving the first time entry, screen, as it is. In the parser, item1 becomes recordArray, jsonObject1 becomes recordObject, and jsonObject2 becomes member. I considered folding the repeated build-and-add blocks into a helper, since the code plainly repeats the same three calls. But that changes structure, not just names, and I want this to be a pure rename that can be checked at a glance.

The checks to watch stay exactly as they are. The parser still tests recordArray for null and non-zero length before building listDatas. It still compares getString("member") against the literal "null" before calling optJSONObject("member"). So member could in principle be null if the field is present but not an object. That risk is the same before and after, and I'm not touching it here. The ids and labels on every setId and setName call stay identical, and so does the order of the add calls. That matters because the selection index and search_level values probably depend on position and id.

Every rename is local to its own method, so nothing outside these blocks has to change. I still need to check that the new names don't shadow a field. member and recordArray are the likeliest to clash with a class field or another local in the same method, so I'll look for declarations with those names. The inner loop variable j and the outer i stay as they are.

A test, if one is added, should pin down that mTimeDatas and mTypeDatas keep the same sizes, ids and names in the same order. It should also check that parsing a sample response still sets uid, id, title, share_id, requested_at, type, member nickname and member avatar. A record whose member is the string "null" should still be added without member fields.